The screen view models name things inconsistently. This one exposes its title bar as mToolbarVM and calls the repository through apiRepository, while newer screens use toolbarViewModel and repo. The names should be consistent across screens so that layouts and code bind the same way everywhere.

OrderAddComplaintsViewModel keeps its title bar ("补充凭证", white title text) in a property called mToolbarVM. addAnnex and uploadSensitiveFile reach the backend through apiRepository. Other view models on the same base class, such as OrderComplaintsViewModel, already call repo.complaint. Newer screens such as TechnicianInfoViewModel, AboutUsViewModel and ReFundAppealViewModel name their toolbar toolbarViewModel. I'm renaming the property to toolbarViewModel and switching both calls to repo. The behaviour stays the same: a null new_id is still sent as "", success is still only invoked from responseTest, and upload still hands back the local file path.

Some sibling screens are moving to toolbarVM instead. I'm going with toolbarViewModel here because it matches the new screens and SetViewModel. A plain rename breaks anything that refers to mToolbarVM by name, most likely a data-binding layout for this screen and possibly the activity. I need to search for every use and update it, otherwise the generated binding code won't compile. I should also confirm that repo resolves in BaseRepositoryViewModel. A compile check plus opening the screen to see the title and back action is enough to verify this.